The cache settings screen's toolbar is not padded for the status bar today: the InsetsPaddingListener case for kind 3 (CacheSettingsFragment) is parked in the pending file, which stays out of the build. Since CacheSettingsFragment now compiles, its toolbar should get top inset padding again, like the other working screens.

Right now InsetsPaddingListener's when over kind handles 0, 1, 6 and a few others directly. Kinds 2 through 5, 8 to 10, 12 and the else branch sit in InsetsPaddingListenerPending.kt, which is not compiled. So a CacheSettingsFragment that passes kind 3 gets no toolbar padding from the live class. The parked version reads CacheSettingsFragment.getBinding(owner). That accessor form is unclear. The fragment probably exposes binding as a non-null property, so I read binding.toolbar directly, with no !!, and apply updatePadding(top = insets.top) like its neighbours. I still need to check that the toolbar field exists on that binding and that the property is public.

What else changes: import app.settings2.CacheSettingsFragment here and drop it from the pending file. I delete the kind 3 branch there and rewrite its header to say why each remaining kind still waits. I also update the comment in this class to list 2, 4, 5, 8-10, 12 and else. A test should attach the listener with kind 3 to a CacheSettingsFragment and assert that the toolbar's top padding equals the top inset.